The binding classes such as ImageLabelBinding3 override their base-class lifecycle methods under single-letter names: i, n, p, u and w. That makes them hard to read and maintain. Each override should carry a descriptive name that says what it does: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind.

In ImageLabelBinding3, n() returns true while dirtyFlags is non-zero. p() sets dirtyFlags to 0x1L under the lock and then calls w(). u(localFieldId, fieldId, object) always returns false, and i() clears dirtyFlags. Read that way, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w is requestRebind. Because they are overrides, I cannot rename just this class. TitleIconBinding, or whatever it extends, has to declare the new names too. So do the sibling bindings such as CounterBinding, ListHeaderBinding2, ThreeTextBinding and OtpFormBinding, plus any callers of the old names.

The renamed onFieldChange puts the Object parameter second and the int fieldId last. That order has to match the base declaration exactly, or @Override will fail. Anything calling it positionally also needs a look. The bodies stay as they are.

There is no new behaviour to test. Compiling all the bindings verifies the overrides. A small check could still pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.